The coroutine blocks that BottomViewModel launches have opaque, position-based names such as BottomViewModelOnImagePickedClosure and BottomViewModelOnSearchChangedOnFinishClosure1x1. These say nothing about what each block does. They should be renamed to describe their behaviour, so the view model and its helpers read clearly.

Today onImagePicked launches BottomViewModelOnImagePickedClosure, which compresses the picked file at quality 100 and then launches a second block to upload the result. The search countdown's onFinish launches BottomViewModelOnSearchChangedOnFinishClosure1x1 with the view model, the query and isMap. Those names only record where the code sits: the call site and nesting counters like 1x1x2x1. A reader has to open each class to learn what it is for. I'll rename by behaviour: CompressAndUploadAvatar, SearchWithDiscounts (it pulls in discount and search-result types), UploadAvatar and AvatarCompressionOptions. The message-topic blocks become MarkMessagesSeen, HandleIncomingMessage and HandleDialogUpdate.

Constructor signatures and launch sites stay the same, so behaviour does not change. The risk is a missed reference. Both definitions of the image-picked class need the same new name, and so do the references to it inside repository extension functions such as uploadPickedImage. A successful compile is the main check. A test could still confirm that onImagePicked triggers compression and then the upload.